The device type list screen's adapter code is cluttered with explicit casts to DeviceType on every element read from its lists, even though those lists are probably already typed to hold DeviceType. The IDE probably reports these casts as redundant, and the same kind of needless cast appears in several other classes. The casts should be removed so the code reads cleanly, with no change to how the list renders or how a tapped row is resolved.

Right now the click handler takes adapter.getDataList().get(position), casts it to DeviceType, and assigns it to a variable declared with the fully qualified gz.calrovia.weidong.ui.activity.device.protocol.DeviceType. In getView, every read of items.get(position) is cast to DeviceType before calling getName, getCommunicationType or getImgUrl. If getDataList() and items are declared as lists of that DeviceType, the casts do nothing, so I can simply drop them. Before that, I need to confirm two things: the declared element types of those lists, and that the short DeviceType name resolves to the same class as the fully qualified one. If either is wrong, dropping the cast would not compile. I could also pull items.get(position) into a local in getView to avoid the repeated lookups. That is a separate refactor, though, so I will only remove the casts here.

Behaviour must stay the same. The click path still indexes the adapter's own list rather than deviceTypes, because scale rows are reordered, and it keeps its null check. The header label logic for fromType == 2 and the image loading do not change. I am applying the same cleanup to casts in other classes, such as label names read from getLabelList(), the Gson and JSONArray arguments, and the getDesiredWidth result. Each of those needs its own check that the declared type already matches the cast. For tests, the project must compile, row names, the WiFi and BLE header labels and images must still render, and tapping a reordered scale row must resolve to the right device type.